The update service interface carries a second set of method names, getUpdateObserver, getVersionObserver, checkUpdate, checkUpdateFromHomework and startUpdate, that only forward to the real ones. Callers use both sets, so every call site reads differently. Callers should use one consistent set of names so the interface can drop the duplicates.

In the template-refresh path of this Utils class, onConfigChanged gets the "com.cyvorio.wb_update" service. It registers an UpdateListener through getUpdateObserver, removes that listener through getUpdateObserver once the callback is done, and starts the download with startUpdate. It passes the cache "/template" folder, the template directory, and the templateFile and templateMd5 values from the config service. Those names are default methods on UpdateService that just forward to getObserver and downloadApk. I want to delete the defaults so there is one name per operation, and this file will stop compiling unless it moves to the real names.

The edit is a straight rename: getObserver for both the add and the remove, and downloadApk with the same arguments. Removing the defaults is cleaner than keeping them as deprecated forwarders, because they would keep inviting mixed use. Behaviour does not change, since the defaults did nothing but delegate. The other Utils class, AboutFragment and ModifyUserInfoFragment need the same swap, and the build will catch any call site I miss. A test should confirm that a config change still registers the listener, calls downloadApk with the same paths and keys, and removes the listener afterwards.